The display methods of our Jce structs, LiveGameUserInfo among them, call the displayer through a method named `a`, which tells a reader nothing. They should call it by a descriptive `display` name, so the debug-output code is readable and consistent across every struct.

Right now `LiveGameUserInfo.display` builds a `JceDisplayer` from the builder and level. It then calls `_ds.a(value, "name")` for uid, udbId, nickName, avatarUrl, sex and faceFrame, in that order. The method name `a` is unclear. The same pattern repeats in HasInviteUserInfo, UserMini, PlayerInfo, UserInfo, UserOnlineStatusNotice, EUriLuckyGiftAwardNotice and probably other structs. So the fix is a project-wide rename of the call sites to `display`, not a per-file workaround such as a local helper.

This only works if `JceDisplayer` exposes `display` overloads for every field type used here: strings, numeric types and lists like faceUrls. That still needs a look, along with any remaining callers of `a`. The field order and labels stay as they are. A test should render a populated `LiveGameUserInfo` through `display` and confirm the output lists all six fields with the same labels and values as before.